The account token refresh code still depends on the old `http.HttpResponseBody` type. The rest of the networking stack is moving to OkHttp, so that type no longer matches what callbacks actually receive. The refresh path in AccountApiImpl should work with OkHttp's response body, so refreshing tokens keeps compiling and parsing correctly after the migration.

Right now AccountApiImpl's refreshToken enqueues an anonymous DefaultCallback. Its onSuccess receives an Object and casts it to `http.HttpResponseBody`, then hands it to parseRefreshResponse, which parses it with Gson. The comment on onSuccess says the cast assumes DefaultCallback passes the raw body through. Now that the interceptors and callbacks are moving to `okhttp3.ResponseBody`, that cast would fail at runtime, or the import would simply stop resolving. The fix is to swap the import and retype both parseRefreshResponse and the cast to `okhttp3.ResponseBody`. I'm keeping the untyped callback and the cast rather than switching to a generic `DefaultCallback<ResponseBody>` as UnifiedAccountImpl does. That keeps this change minimal, although the generic form would remove the cast and is probably worth doing later.

Inside parseRefreshResponse I still need to check how the body's bytes are read. If it calls `getBytes()`, it must become `bytes()`, the way it does in UnifiedAccountImpl, because OkHttp's `ResponseBody` has no `getBytes()`. A test should feed a refresh success with an OkHttp body containing token JSON and check that the tokens are stored.